The Huawei ad integration code is full of explicit casts on every `findViewById` lookup, for example `(TextView)`, `(RelativeLayout)`, `(AppDownloadButton)` and `(ImageView)`. The native ad agent, the banner and dialog views, the splash code and the protocol activities all do this. Since `findViewById` is generic, these casts are redundant. They clutter already long lines and trigger redundant-cast warnings in the IDE and lint. I want the lookups cleaned up across these classes so the code reads consistently and the warnings go away. Runtime behaviour must stay exactly the same.

In `HuaweiNativeAgent`, each view lookup is written as a cast wrapped around a `findViewById` call. The id is resolved by name through `mActivity.getResources().getIdentifier(...)`. This covers `tv_action`, `app_DownloadButton` and `close` on `msgADContainer`. On `msgView` it covers `rl_adContent`, `tv_desc`, `ll_tittle`, `tv_action` and `rl_middle`. Every result goes straight into a local whose declared type already matches the cast. That means the cast says nothing the declaration doesn't already say.

Since API 26, `View.findViewById` and `Activity.findViewById` are declared as `<T extends View> T findViewById(int)`. In an assignment context the compiler infers `T` from the target variable and inserts the checked cast itself. So the explicit casts are redundant, which is exactly what the IDE and lint flag. The obvious fix is to drop them. I'm not suppressing the warning, and I'm not introducing a typed helper such as a `find(view, name)` wrapper. A wrapper would be more code to maintain. It would also hide the `getIdentifier` call, which is the part a reader actually needs to see here. The generic signature already gives the typed lookup for free.

Behaviour should be identical. With a cast written out, a mismatched view type throws `ClassCastException` at the assignment. With inference, the compiler's synthetic cast throws the same exception at the same point. Null results also behave as before. A missing id still yields null, and it still fails at the first dereference, such as `action.setText`, `close.setOnClickListener` or `description.getVisibility()`. I'm not changing any of that in this pass. That includes the `getADStatus` branch and the layout sizing math around `myWidth`.

There are a few edge cases to watch. Inference only works where there is a target type. A cast used inline to call a method, like `((TextView) v.findViewById(id)).setText(...)`, has to keep its cast. Otherwise `T` falls back to `View` and the method won't resolve. Results passed to an overloaded parameter could also infer something unexpected. Every lookup I'm touching in this class is a plain assignment to a typed local, so the inference is unambiguous. The change relies on the project compiling against SDK 26 or later. I believe it does, since nothing would otherwise flag these casts as redundant, but the module's `compileSdkVersion` still needs a quick look to be certain.

For consistency, the same cleanup goes into the sibling classes that do identical lookups. `NativeBannerView` fills its holder fields. `NativeDialogView` already leaves `btn_close` uncast, so removing the other casts makes that block uniform. `HuaweiSplash` has the splash container, `PPSSplashView`/`SplashView`, the click view and `ad_tag`. The two protocol activities look up their text views, buttons and web view. In `HuaweiSplash` the existing null checks on `mRootView`, `splashAdView` and `clickableView`, and on `adTag`, stay as they are. Only the cast on the right-hand side goes. Other places in the project that use the old form can be swept the same way later.

There is no new behaviour to test. The main guard is that the project still compiles cleanly. I also want lint to stop reporting redundant casts in these classes. A quick manual run should still show the native ad, the banner, the dialog and the splash each laid out and clickable as before. If a test exists for the native layout sizing, it should confirm that the lookups still resolve to the expected view types without a `ClassCastException`.